The live top view's key handling still calls focus helpers that are being renamed: one reports the view's position in its parent list, the other moves focus down or wraps it around. The view needs to follow the new helper names so that Up on the first row and Down on the last text item behave as before.

In dispatchKeyEvent, DPAD_UP asks ViewFocusHelper.findPositionInParent(this) whether this view is first in its parent. When that returns 0, textGrid has focus and its selected position is 0, Up is handled specially; otherwise it goes to super. DPAD_DOWN, when textGrid has focus and the selected index is the last item, hands off to ViewFocusHelper.moveFocusDown(textGrid.getChildAt(textCount - 1), false). The helper is taking new names, getRecyclerPosition and moveToNextOrLoop, and other files, such as the channel content adapter, are being moved to renamed item-view methods at the same time. I only swap the calls here and keep the arguments and conditions unchanged.

A local shim keeping the old names would be an option, but it would mean two names for one thing. What still needs a look is whether getRecyclerPosition returns the same index findPositionInParent did, for example adapter position versus child index, since the row-0 check depends on it. A test should confirm that Up on row 0 with the first text item selected still triggers the special handling, and that Down on the last item still moves focus out.